After a placed order empties a branch's cart, the menu still remembers the old per-product counts. The rows and open product screens keep showing stale quantities, the cart badge stays wrong, and tapping plus on a product no longer adds exactly one item. Clearing the cart should also reset everything the menu shows, so the next plus starts again from one. The chosen language should also apply app-wide.

Right now the cart-reset routine deletes the branch's cart items and product plans from the database and closes it, and stops there. The menu keeps each product's count in memory on the `Product4` objects in `MainActivity.orders`, stored as `sortOrder`. Those values survive the reset. So the rows, any open single-product or pager fragment, and the badge all still reflect the old cart, and the next plus builds on a count the database no longer has. My fix is to zero `sortOrder` on every product in every page of `MainActivity.orders`, guarding against empty pages and products with `isNotEmpty`. I then tell `SingleProductFragment.cartListener` and `ProductPagerFragment.observer`, when they are set, that the cart was cleared, and refresh the badge through `MainActivity.refreshBadge`. Re-reading everything from the database would also work, but the in-memory models are what the UI binds to.

The cart screen changes quantities the same way, so `ShoppingCartFragment` needs to write the new count back onto the matching product. In `applyLanguageFonts` I plan to set the locale on the application context's resources, which probably keeps app-wide string and number formatting in the chosen language. The test should place a product, reset, tap plus again, and expect a total quantity of one. It should also check that the price and discount text stay unchanged after the first add.